Enforcing and rebirth of heroes have no end-to-end tests yet. Covering them needs one more hero, 赵云, outside the team in the shared server seed. The existing card list tests should keep passing and keep checking the right ordering and counts.

The card list test currently expects 11 cards outside the team, 10 a page. Page 1 is ordered by stars and ends with 黄忠, 黄忠, 铁甲. After scrolling, the list holds 11 cards and the card at index 10 has qianghuaId "301_10". The enforce tests start from the server's DEFAULT_SEED like everything else, and I am putting 赵云 into that same seed. I am not giving them a separate seed file, so every test keeps running against one game state. That means the list grows to 12. By stars, 赵云 falls between 的卢 and 张飞, which pushes 铁甲 off page 1. "301_10" stays last, now at index 11.

The paging rules test needs the same count change. Its filter check under the other sort now finds 赵云 first and 关羽 second. Page size and the two-page total stay as they are. The tests should pin the exact page-1 order, the full count after scrolling, and the last card's id, so that any later change to the seed shows up right away.